The invest flow on the home screen crashes in several ordinary situations. If the cached balance is empty or not a number, tapping invest takes the app down. A program whose price is a decimal such as "499.5" also crashes it, because the price is read as a whole number. If the user moves to another tab while an order request is still in flight, the reply arrives with the home screen gone and the app crashes instead of saving the new balance. A broken cache entry can also crash the screen on open. In each case the user should get either a clear refusal or a normal result.

Right now the invest button's listener calls Float.parseFloat on the cached balance and Integer.parseInt on item.getInvestPrize(), with nothing catching the result. An empty or garbage balance throws NumberFormatException straight out of the click handler. A price like "499.5" does the same, because Integer.parseInt refuses decimals. The comparison itself, CurrentBalance >= ProductPrize, is fine, so the parsing is where the fix belongs.

I plan to read both values as floats inside one try block. On NumberFormatException I show "Invalid balance or price" and return before anything is posted. Reading the price as a float keeps the existing behaviour that "500.0" against "500" passes, and it also accepts decimal prices. I considered defaulting a bad balance to zero so the user would see the "Insufficient balance" path. That would be misleading, though, since the real problem is unreadable data and not a low balance, so I prefer a distinct message. I update the comment above the listener so it describes both values as decimals and says that an unreadable one is refused.

The crash after leaving home is in setOrderRequest. Both Volley callbacks call getActivity() for their Toasts, and the success path also uses it to open the "AppsData" preferences. Once the fragment is detached, getActivity() returns null, and the response crashes at the first Toast, before the new balance and total_invest are written. I take requireActivity().getApplicationContext() at the start of setOrderRequest, while the fragment is known to be attached, and use that context in every callback. The application context outlives the fragment, works for Toasts and preferences, and does not hold a reference to the activity. The ProgressDialog still needs the activity, and it is created at call time, so it can keep using getActivity().

The list field is currently declared without a value. If the cached data fails to parse, it probably stays null and later code touches it. Initialising it to an empty ArrayList means a broken cache just gives an empty list. I still need to check that nothing else reassigns the field to null.

Tests should pin down four things. A broken cache entry opens the home screen without crashing and sets no adapter. Investing with a missing balance produces the "Invalid balance or price" Toast and posts nothing. A program priced "499.5" gets past the check, so a ProgressDialog appears and the saved balance updates once the backend answers. Starting an order and then switching to another tab, such as refer, still ends with the new balance stored in preferences.